The touch conversion code in TouchEventTracker reaches into a utility class that otherwise holds coroutine-context helpers (plus, minusKey, element lookup) just to pack two floats into an offset. The position mapper it takes, its screen-to-local method and the per-pointer data type also have names that sit badly next to the rest of the input code. Anyone reading convertEvent cannot tell geometry helpers from context helpers. Coordinate packing should live with coordinate code, and the mapper and pointer-data names should say what they do. Touch, stylus, history and scroll behaviour must not change.

Today convertEvent walks every pointer in a MotionEvent. It packs the local x and y into a long with ContextUtils.packOffset. For the screen position it has three cases. Pointer 0 uses getRawX/getRawY and maps them back to local space with screenToLocal. Other pointers on API 29 and newer use RawPositionApi29 and the same mapping. On older releases it maps the local position to the screen with localToScreen. Historical samples with NaN or infinite coordinates are dropped, and the rest are packed the same way. For action 8, the scroll delta packs axis 10 as is and the negated axis 9 plus 0.0f. Everything ends up in a PointerInputData.

The problem is where these pieces live, not what they compute. ContextUtils is a coroutine-context helper class: EmptyContext calls it for plus, minusKey and element lookup. Having offset packing there ties the input code to an unrelated class. It also clutters the context API, which is being tidied at the same time (the lookup becomes getElement, and the signatures take CoroutineContext). I want offset packing in a coordinate-focused utility. I want the mapper typed as a coordinate mapper whose screen-to-local call reads as mapping to local, and the pointer record named as event data. One option is to keep packOffset in ContextUtils and only forward to it from elsewhere. That would leave the wrong dependency in place, so I am moving every call site here instead.

Behaviour has to stay exactly the same. The packing must produce the same bits, including the +0.0f trick that turns a negative zero vertical scroll into 0.0. The NaN and infinity filter on history stays as it is, as does the pointer-0 / API 29 / fallback branch order. The mapper's localToScreen keeps its name, so only the screen-to-local method changes. I need to check that the mapper's implementations are updated to match. The PointerEventData constructor must take the same eleven arguments in the same order: id, event time, screen position, local position, pressed, pressure, type, stylus flag, history, scroll delta and the original position copy.

Other places probably need the same edits: whatever implements the mapper, the consumers that read the pointer data type, and any other caller of the old packOffset. The renamed context methods in EmptyContext and similar elements also have to line up with ContextUtils. The compiler will catch most of this, but I still need to look for references made through reflection or in tests.

Tests should show that converting a fixed MotionEvent gives identical pointer data before and after. That covers local and screen positions for pointer 0 and a secondary pointer on both sides of API 29, a history with a NaN sample dropped, and a scroll event where a vertical value of 1 gives y of -1 and a zero value gives positive zero.